In the ECO BOM platform query screen there are two problems. When the audit or delete check on the selected rows fails, the operation still goes ahead. The change summary also mislabels two flags: a change to the reference-key flag is reported as "成组主键", and a change to the group-key flag as "关联主键". Failed checks should stop the operation, and each flag change should show its correct label.

In the operation handler, the "audit" and "delete" branches call verifyAuditData and verifyDeleteData. When either check fails, the branch only returns from the method. It never cancels the event, so the platform probably still runs the operation on rows that failed the check. The fix is to call e.setCancel(true) before returning, which is the standard way to stop a form operation. Changing the verifiers or adding another early exit would not stop it. The "unsubmit" branch and the others between them still need a look to see whether they already cancel. I can't confirm that from here, so I leave them untouched.

The comparison that builds the change description has its labels crossed. When isRefKey differs from isRefKeyOld, it appends "成组主键" (group key). When isGroupKey differs from isGroupKeyOld, it appends "关联主键" (reference key). I swap the two conditions so each label goes with its own flag, and I keep the resource keys _77 and _78 with their texts. A test should cover two cases. First, a row where only the group-key flag changes should produce only "成组主键", and the reverse case only "关联主键". Second, a failing audit or delete verification should leave the event cancelled. Separately, the effect-order bill business now groups bills by samebatchid and throws on stale rows, but this screen's code doesn't depend on that.